In the process landscape view, when the main process ("Sales") is not placed on the diagram, its target ("Revenue") and its support ("Marketing") should still be drawn. A partial diagram should not silently drop objects the user did place, so this needs a regression test.

The existing landscape test lays out the FC_PROCESS_LANDSCAPE sample with a LandscapeRenderer. It does not cover a diagram where the main process is missing. The risk is probably that the renderer arranges target and support objects relative to their main process, and then produces no figure for them when that anchor is absent. I want a test that reproduces this case from the real sample, not a hand-built model. It removes the presentation object named "Sales" and lays out again with a fresh LandscapeRenderer.

The test draws to FC_PROCESS_LANDSCAPE_no_main.png so the output can be inspected by eye. The assertion stays narrow: for every remaining presentation object named "Revenue" or "Marketing", r.getFigure(po) must be non-null, with the name as the failure message. I check figure existence rather than exact coordinates, because where these objects go without an anchor is a layout choice, and pinning positions would make the test brittle. Whether the renderer already handles this still needs a look.